Presenters across the core module build their invalid-input errors with a bare "5" literal typed out again in each one. We want that code defined once and shared, so every presenter reports the same value and nobody mistypes or changes one copy alone.

In SendToWorkflowPresenter, invalidPresenterInputErrorOnSendToWorkflow builds an ErrorObj with the literal "5" as its code and the error_invalid_presenter_input string, then passes it to onSendToWorkflowFailed. The same literal appears in GetReasonsPresenter, CalveRenPresenter (twice), LogoutPresenter, CurrenciesPresenter, both current-accounts presenters, OpenBankingConsentDetailListPresenter and GardaTraListPresenter. Nothing ties these copies together. Views that branch on the code depend on each presenter happening to spell it the same way.

I'll add a shared constant, InvalidInputErrorCode, to a constants class in features.constants. Then I'll replace the literal in each presenter's ErrorObj constructor and add the import. The constant should still hold "5" so nothing downstream changes. The message text for each presenter stays exactly as it is, including the split where some presenters show the generic server error and others show the invalid-input text. Other files probably still use the literal, so I'll search for them. A test should check that the constant equals "5" and that a null input still reaches the failure callback with that code.